Curio lookups sometimes give the wrong answer when two threads query at once. For example, EntityUtils.findEquippedCurio can report an item on a player who has nothing equipped, or miss one on a player who does. Filtering by item type through ClientCuriosEquipmentCache.filteredAllByItemType can also return the result meant for a different type. Lookups on any thread should always return the answer for their own entity and their own type. A regression test should hammer both cases in parallel and expect zero wrong answers.

ClientCuriosEquipmentCache keeps a one-entry memo so repeated lookups for the same entity skip the CACHE lock. The memo is two separate volatile fields, fastEntity and fastState. stateFor reads them one after the other and checks only that fastEntity points at the requested entity and that fastState's State has not been cleared. A writer on another thread sets fastEntity first and fastState second. A reader can land between those writes and see the new entity with the old entity's state. The identity check passes, because the entity reference itself is correct, so one player gets another player's State. The existing comment admits this and calls the entity check a guard for "the common case". Under real concurrency that is not enough.

The fix is to publish both references as a single immutable pair behind one volatile field, a Map.entry of the two weak references. A reader then always sees a matched entity and state. Taking the lock on every lookup would also work, but it throws away the point of the memo. In the rebuild paths, dirty is currently cleared after build finishes, so an invalidate that arrives during the build gets wiped out. Lock-free readers can also be handed the old snapshot in the meantime. I want dirty and snapshot cleared before the build instead, in both places that rebuild. The type-filtered path further down probably has a similar fast memo, and I still need to check it is paired the same way.

The test runs two suppliers on two threads, a million iterations each, and counts wrong answers, expecting zero. One pair races an equipped player against a bare player for GOLD. The other races the same player filtered by IRelicItem (one match) against Item (three matches). A race test cannot prove the absence of a race, but it should reliably catch the mismatched-pair case coming back.